Java code that reads a diary event's details from DiaryEventItem currently has to go through generated getters such as getEventId() and getStartTime(). Instead, the event fields should be reachable from Java as plain fields, the way other Java-facing models expose their values, so callers can read them directly.

DiaryEventItem is a Kotlin data class that implements DiaryDaySettings. Its own event properties are eventId, activityId, clubId, eventThumbnail, eventName, startTime, endTime and isDeleted. Today each compiles to a private field behind a getter, so Java code has to call getters to read them. I want Java to read them as public fields, so I am annotating each of these with @JvmField. The Kotlin side keeps the same property access, and equals, copy and componentN stay as they are.

I am leaving timestamp, isFullGrid and isNewAdded alone. They override DiaryDaySettings members, and @JvmField is not allowed on overriding properties, so those keep their accessors. isDeleted is a special case: its getter is named isDeleted(), and with @JvmField the field is read as isDeleted instead. Any Java caller that uses the getters for these eight properties still needs a look and has to switch to field access, or it will no longer compile. A small Java-side compile check, or a test that reads eventId and isDeleted straight from a constructed item, would confirm the new access path.